When a saved DB2 recover entry that moves tablespace containers is modified and finished without touching the container-path page, the saved move is lost. The modified entry should still carry the original DB2_TARGET_CONTAINER_PATH value (for example "USERSPACE1|D|/tmp/USERSPACE1"), along with its DB2_ACTION values, so that editing an entry does not quietly change the restore.

In DB2ChgTablespaceContainerPathsPage, getInitialWizardAttrs rebuilds editTablespaces from DB2_TARGET_CONTAINER_PATH when the entry is being modified rather than created. The save logic writes nothing unless some path changed, and it takes its rows from alteredTablespaces, which at present is filled only by user edits. So a loaded path that the user never touches does not count as changed, and it drops out of the saved entry. The parsing also has problems. It reads the value with getStringValues instead of joining getValues with ",". It stores the first field as ts_id although the value holds a tablespace name. And it does not guard against an entry that has no DB2_TARGET_CONTAINER_PATH at all. I also need the page to initialize itself when editTablespaces is still null on display.

The fix is to treat loaded rows as altered by adding editTablespaces into alteredTablespaces, so the save path needs no special case. I also update the Javadoc to match. The test should modify a saved entry, step through the pages onto page_db2_select_ts_container_paths, and finish without edits. It should then assert that the container path and both DB2_ACTION values survive.